The logger library exposes a scoped logger service type through its API module, but FragmentResults does not implement it. The results fragment code therefore cannot be resolved or used wherever that logger service is expected. It should be usable in that role, alongside its serializer and binder roles.

FragmentResults already implements ObjectSerializer, which supplies a write that wraps the stream in an ObjectOutputStream and closes it through use, and ComponentBinder. A new LoggerService interface in d61 is the logger library's service type. LoggerLibraryModule lists it as a scoped ApiDefinition, and the doc comments say LoggerLibraryImpl registers its scoped instance under it. For FragmentResults to be handed out where a LoggerService is requested, it has to be that type. Since LoggerService is a marker interface with no members, adding it to the supertype list is enough. Nothing else in the class needs to change, and write keeps its current behaviour.

I have to import d61.LoggerService. I also need to check which other classes are meant to pick up the interface, and whether the module's null qualifier matches how instances are registered. A test should resolve LoggerService from the scope and assert that the result is an instance of LoggerService. It should also confirm that write still serializes and closes the stream.